The alarm test covers adding an alarm, picking a station, saving and scheduling. It leaves several things in the alarm editor unchecked. Nothing verifies that tapping a weekday toggle changes how it looks. Nothing verifies that the fade-in row opens its dialog under the right title. Nothing verifies that saving tells the user when the alarm will ring. These are things a user sees directly, and a regression in any of them would go unnoticed. The test should pin down the toggle's colours and background, the fade-in dialog's title, and the wording of the save confirmation with the ring time and full date.

Right now the alarm test clicks the add menu item, waits for the editor, hands a station to it through the picker view model, saves, and then checks two things. It checks that the stored alarm carries the station's id and is enabled. It checks that the alarm manager has something scheduled. Everything visible in between goes untested: the day toggles, the fade-in row and the confirmation after saving. A change to the selector colours or to the snackbar text would pass this test unnoticed.

I'll extend this same test so the new checks reuse the existing setup. For the weekday toggles I need the editor fragment. I'll look it up in the activity's support fragment manager by the tag AlarmDetailFragment.class.getName(), which is probably how the activity adds it; I still need to confirm that. Its dayMondayText and dayTuesdayText fields have to be reachable from the test, and I need to check that they are. After clicking Monday, the text colour should match colorAccent resolved through SettingsStore.resolveColorAttr, and the toggle should have a background. Tuesday, untouched, should still use textColorSecondary. Resolving through the theme attributes rather than hard-coding colour values keeps the test valid across themes. I click Monday a second time so the day goes back to off. That way the alarm stays a one-off, and the scheduling assertions further down keep the meaning they already have.

The fade-in row is the view with id btn_alarm_snooze. The id is unclear for what it does, but it is the row that opens the fade-in dialog. After clicking it, I take ShadowDialog.getLatestDialog() as an AlertDialog. I read the title from the alertTitle view and compare it with alarm_fade_in_dialog_title, then dismiss the dialog. Dismissing matters because a dialog left open could interfere with the station pick and the save that follow.

For the save confirmation, I'll take the next ring time from the saved alarm with getNextAlarmTime(false). I'll build the expected text from alarm_saved_message, filled with TimeFormat.format of that time and the DateFormat FULL date instance. That has to be the same formatting the activity uses when it shows the message, so I need to check the activity's code. The text is read from the snackbar_text view. Computing the time from the stored alarm means I don't have to predict tomorrow's date in the test. If the test ran right around midnight, the alarm's own calculation and the message would still agree, because both come from the same method. I also need imports for TextView, AlertDialog, DateFormat, ShadowDialog, TimeFormat, SettingsStore and AlarmDetailFragment.

The same pattern of reading a dialog's title from alertTitle and a snackbar from snackbar_text fits the settings and report-issue tests too. Those tests get similar assertions for the ordering and image dialogs, the share chooser, and the too-short message. What this test must pin down is the selected and unselected colours of a day toggle, the fade-in dialog's title, and the exact confirmation text.